The screen tests repeat the activity that fired an intent each time they want to know which screen opens next, as in next(orders) or next(sure). Some tests even go straight to Robolectric's shadow. This makes the navigation checks wordy and uneven across suites. I want one plain way to get the most recently started intent, so these tests read the same way everywhere.

Today the shared test bases (ServicesCase, PillBoxCase and probably ScreenTestCase) offer next(activity), which I take to read the shadow's next started activity for that one activity. Separately, follow(Class, intent) builds the target screen, and WebActivityTest calls shadowOf(about).getNextStartedActivity() itself. Under Robolectric, started intents probably pass through the shared application shadow, so the source activity argument adds noise and little else. I'll add a no-argument nextIntent() that returns the next started Intent, or null when none, since the CardOrder and MealOrder negative tests assertNull on it.

I'll also fold follow into an open(Class, Intent) overload next to the existing open helpers. next() without arguments becomes shorthand for the class name, as ServerOrderTest uses it. In this file, the evaluate and pay buttons and the item click all switch to nextIntent(). The order of consumption matters: the evaluate click must be drained before the pay click, so that each assertion sees its own intent. The same calls have to change across every suite that uses the old helpers, and the unused ShadowDialog import in AddressScreensTest goes.